The polling worker and the other workers each read an unused `NetworkConfig.DEFAULT` value when building their requests. Callers of the `AppUtils` helpers also still use awkward suffixed names such as `logout2` and `canUseFullScreenIntent2`. The code should be tidied to drop the dead reads and use the plain helper names. Behaviour must not change.

In `WorkerAlertaServicePooling`, the scheduling code assigns `NetworkConfig.DEFAULT` to a local `defaultRequest` that is never used. The real configuration comes from `new NetworkConfig(null)` and the trigger set. The same dead local appears in `WorkerServicios` and twice in `WorkerSincronizador`, so I drop it everywhere. Reading a static field probably has no side effect worth keeping, though the class's initialisation order still needs a look. When the polling check returns -9 (user no longer exists), the worker calls `AppUtils.logout2(context)` and then sets `stopRequested`.

The suffixed `AppUtils` names are being renamed project-wide. `logout2` becomes `logout`, `canUseFullScreenIntent2` becomes `canUseFullScreenIntent`, and `showAlert` becomes `processAlert`. Every call site has to move together, including `ActivityHolder` and `MainActivity`, or the build breaks. `AppUtils` itself must provide the new names. I also rename some locals, such as `b`/`r` to `builder`/`request`, and `DeferredCall.activity` to `holder`. A test should confirm that the -9 path still logs out and sets `stopRequested`, and that scheduled requests keep the same constraints.